The UDDI client no longer compiles: the SOAP reference's invoke now returns a whole response document rather than a bare element. UDDI inquiries and publishes must keep working over SOAP, including turning a reply whose body is a Fault into a UDDIException.

In UDDIClient.invoke I wrap the request writer with UDDIUtil.wrap, call ref.invoke with the UDDI SOAP action, and store the result in an Element named response. Then I hand it to UDDIUtil.unwrap and check whether the body element is a Fault. The SOAP layer now works in whole Documents, as SOAP.invoke and the HTTP handler do. So the Element declaration probably no longer matches what SOAPReference.invoke returns. The fix is to type the local as electric.xml.Document and import that class.

I would rather not pull the root out here and pass an Element on. UDDIUtil.unwrap is the single place that takes the envelope apart, so it should accept the Document. Whether it already has a Document overload still needs a look, and I expect to change it to match. The Fault-to-UDDIException path must behave as before. A test should send one request that succeeds and one that faults through a published service. The success must come back unwrapped, and the fault must surface as a UDDIException.